The package lookup by name in the package DAO builds its query, reads columns and parses list fields through a set of small helper classes that the rest of the data layer is dropping: CursorQueries, CursorColumns, ListParser and DaoConverters. It also uses a terse query factory call. Neighbouring DAOs are moving to Room's own utilities and the project's shared string-list and converter classes. This one has to move with them or it stops building. Its behaviour must not change: the same single-row lookup, the same null handling for every column, and the same list and JSON decoding.

Today the lookup takes a name, builds "SELECT * FROM package WHERE name = ? LIMIT 1" and gets a statement from RoomSQLiteQuery.i(1, query). It binds the name, or null when the name is null. It then asserts that no suspending transaction is active and opens the cursor through CursorQueries.query. Every column position is resolved by name through CursorColumns.indexOf. Only the first row is read. The list-valued columns (companyId, locationId, packageUse, warehouseId, writeUid, rfShipViaId, packageTypeId) go through ListParser.parse. quantIds is decoded with Gson using the type from PackageQuntConverter$to$type$1, but only when the stored JSON is not null. The class also holds a DaoConverters instance as its converter field.

The need is to be consistent. The other DAOs are being rewritten against androidx.room directly. They use acquire, DBUtil.query and getColumnIndexOrThrow, the shared StringListConverter in the util package, and a ConverterHolder from the converters package. The helper packages this file imports are going away with them. If this file keeps its old imports, it will no longer compile once they are gone.

I could write thin local wrappers named like the old helpers so the body barely changes. That would keep a private vocabulary alive in one file while every other DAO speaks Room's. So I call Room directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order and keep the count at 1. DBUtil.query gets false for maybeCopy and null for the cancellation signal, because this is a plain blocking read. The assertNotSuspendingTransaction call stays ahead of the query, as its comment requires. The list columns switch to StringListConverter.toList. The quantIds type token switches to PackageQuntConverterToType1, which keeps the same getType() use with Gson. The converter field becomes a converters.ConverterHolder built with 0. What that argument means is unclear to me. The other DAOs pass 20 and 27, so I need to look at how ConverterHolder uses it before settling on 0.

There are edge cases in the semantics. getColumnIndexOrThrow throws when a column is missing. I need to confirm CursorColumns.indexOf did the same and did not return -1. Otherwise a schema mismatch that used to read as null would now fail loudly, which I would accept but want to know about. Each list column's text can be null when the cursor value is null, so StringListConverter.toList has to accept null and return what ListParser.parse returned, probably null. I still need to check that. quantIds keeps its explicit null guard, so Gson never sees null. Binding a null name still binds SQL null. That matches no rows, and the method returns null.

Beyond this file, the removed helper imports must have no other users before those packages can go. The class name PackageQuntConverterToType1 must exist in the converter package. The field name converter may be read elsewhere, so its new type needs checking at those call sites. The statement is acquired from Room's pool, so I should also check that it is released in the finally block after the cursor closes.

A test against an in-memory database should insert one package with every list column filled, one with the list columns and quantIds null, and a second package with a different name. Looking up each name should return the matching row, with lists and quantIds decoded as before and the nulls kept as nulls. An unknown name and a null name should both return null. Calling the method inside a suspending transaction should still fail before any query runs.